FullMotivationFragment no longer compiles against the current shared UI helpers. The status-bar and navigation-bar helpers are now called on an activity as extensions, and the large expiration timer now takes its state as a property. The screen has to build again and behave as before: a dark status bar, a light navigation bar, and the expiration timer shown when the proposal has an expiry date.

The fragment calls setDarkStatusBar and setLightNavigationBar as free functions. It passes the activity in through activity?.let, twice in onStart and once inside the app-bar offset handling that hides the title and switches the toolbar icon. In render it pushes an ExpirationTimerLargeFieldState into expirationTimer through setState. Those helper signatures changed elsewhere in the project, so these call sites are probably what breaks the build. I'll call the helpers as activity?.setDarkStatusBar() and activity?.setLightNavigationBar(), and assign binding.expirationTimer.state directly.

The safe-call keeps the old null handling. When the fragment is detached and activity is null, nothing happens, just as the let blocks did. The let wrappers go away because the extension form makes them redundant. A different migration shows up in other files too, such as a chart currency now being passed as its code. Any other callers of the old free functions or setState probably need the same update. A test should check that the status bar goes dark on start and when the offset threshold is crossed, and that the timer receives the expiry state only when expireDate is non-null.